The toolbar setup in ZToolBarActivity clears the parent appcompat Toolbar's content insets by writing straight into that Toolbar's internal inset object. It uses a helper call and fields with unclear names (`Z0`, `z`, `d()`, `h`, `e`, `a`, `f`, `b`). This is hard to read and can break whenever the library's internals change. The subtitle colour is also taken from a toolbar-specific helper rather than the shared subtitle colour. We want the custom toolbar to sit flush with zero content insets through the supported Toolbar behaviour, and the subtitle to use the standard subtitle colour.

There are two places in ZToolBarActivity that configure a ZToolBar and hand it to `setCustomView`: an instance setup above the companion object and the instance setup further down. Both then cast `toolbar.parent` to an appcompat `Toolbar`, call `d()` on it, read its `z` field as a `Z0`, and set `h` to false and `e`, `a`, `f` and `b` to 0. The names are unclear. From the surrounding comment, `d()` probably makes sure the inset holder exists, `h` probably marks the insets as relative, and the four integers are probably the start/end and left/right values. All of this depends on the library's private layout, and it needs an import of `androidx.appcompat.widget.Z0` that no other code here relies on.

The Toolbar's public `setContentInsetsAbsolute(0, 0)` expresses the intent directly: zero left and right insets. Because both values are zero, layout direction does not matter, so I don't need the relative variant. It should also take care of whatever preparation `d()` was doing, so I can drop that call together with the import. I'll keep the existing cast and its comment. They assume `setCustomView` has already placed the ZToolBar inside an appcompat Toolbar, and that assumption does not change.

For the subtitle, the colour setup in the companion object and the instance setup further down both call `setSubtitleStringColor(ViewUtils2.getToolbarSubtitleColor(...))`. I'll switch them to `ViewUtils2.getSubtitleColor(...)` so the subtitle uses the shared colour. I still need to check that this helper returns the intended value in the toolbar context. The two setups duplicate each other, so both must change together or they will drift apart. Callers in GenericListingFragment and ToggleActionsToolbar are being reworked at the same time. I need to confirm that the companion function and the instance setup they call by name match what those callers expect.

A test should inflate the custom toolbar through the activity setup and assert that the parent Toolbar reports 0 for its start, end, left and right content insets. It should also check that the subtitle colour equals what `ViewUtils2.getSubtitleColor` returns for that context, and that title and icon colours are unchanged.